When a user opens a room box or red bag, the result is reported through a RoomListener callback named and shaped like a gift notice. The callers actually pass a chat-style payload: uid, nickname, appface, level, costlevel, rcostlevel, sex, text, honor, mystery and superDanmu. Because the parameter names describe gift fields, each value gets misread. The callback should plainly represent a chat message, so that readers and implementers of the interface map the values correctly.

Right now RoomListener declares onGiftNotice with parameters fromName, toName, msg, giftId, giftCount, flag, giftPic, extra, honorInfo, hn and level. RoomMainFragment implements it by passing everything straight into addChatMessage. The comment in the fragment admits that callers really pass uid, nickname, appface, level, costlevel, rcostlevel, sex, text, honor, mystery and superDanmu. The box handler in RoomMainFragment does exactly that: the coin count as the first string, then d.getNickname, d.getAppface, d.getLevel, costlevel, rcostlevel, sex, msg, honor, mystery and 0. RedBagListDialog follows the same pattern. So "giftId" holds a level and "level" holds superDanmu. The types line up (three Strings, four ints, a String, a RoomHonor, two ints), which is why nothing fails to compile, but the names are wrong.

I could leave the signature alone and fix only the parameter names. The method name would still say "gift notice" next to onGiftMessage, though, so I'll rename the method to onChatMessage and name the parameters for what they carry. The interface Javadoc then needs to list level, costlevel, rcostlevel and sex as the fixed int run. Every implementer and caller of RoomListener has to be updated, and other implementers probably exist and need a look. The first String argument is still the user's own coin count, so the name uid doesn't fit it either. That is a separate question and stays out of this rename. A test should check that each argument reaches addChatMessage in order and that the superDanmu slot gets 0 from both callers.